Comment loading pages by an offset, but the comments backend pages with a cursor (the last comment id), so the offset does nothing useful. There is also no way to cap how many replies come back under each comment. Callers need to ask for a page size plus a per-comment reply cap, so threads load in bounded, predictable chunks.

Right now `retrieveComments` and `retrieveMoreComments` in `CommentManager` take an `offset` and a `limit` and pass them straight to the repository. Paging with `retrieveMoreComments` already uses `lastCommentId` as a cursor, so `offset` is redundant there and probably misleading. Neither call can bound the number of replies nested under each comment. I'll drop `offset` and add a `replyLimit` right after `limit`, passing `limit` and `replyLimit` through to the repository calls. I'm not keeping `offset` next to the new parameter, because two pagination styles on one call invite misuse.

The parameter order changes, and positional callers passing integers would still compile with the wrong meaning. So I need to check every call site, and the repository methods must take `(limit, replyLimit)` in that order. The mapping in `CommentsWithArticleMetaFlow` and `RetrieveMoreCommentsMapFlow` doesn't change. A test should confirm that `limit` and `replyLimit` reach the repository in the right positions for both the first-page and "more" calls, and that `lastCommentId` is still forwarded.